The book detail screen still gets its page-list loading callback from an older package, while its repository and consumer already live in the book package. It should use the book package's callback, with page loading behaving as before. The screen also needs a fixed launch code that other screens can probably use when opening it.

Today the book detail activity asks the repo for the page list through `repo.io2main(getPageNumberList(bookId), new PageListCallback(repo, pageList), false, true, false)`. It then observes `pageList` with `BookDetailConsumer`, which renders the list on this lifecycle. `BookRepo`, `BookDetailConsumer` and `BookPageUpdateConsumer` already come from the book package. Only the callback is imported from the older `ui.main.activity.bag.detail` package, so the screen reaches into a separate tree for one piece. I'll switch to the callback that sits in the book package, which takes the same `(repo, pageList)` arguments. That keeps the wiring identical. I don't want to rewrite the request flow or move the callback's logic into the activity. The three flags passed to `io2main` stay exactly as they are.

The replacement still needs a look to confirm that it fills `pageList` on success the same way, so the consumer receives one render. Any other users of the old callback should probably move too. I also want a public integer constant for launching this activity, set to 0x102. Where callers use it still needs checking. A test should pin down that a successful page-number response for a given `bookId` reaches the observer and is rendered.